SelectionController still declares its coroutine scope and the selection state flow with opaque types such as dk.c0_2 and gk.o1_2, and it writes the flow through an unclear two-argument m(null, value) call. Readers can't tell what these are or what the write does. The class should use the standard CoroutineScope and MutableStateFlow types and a plain value assignment, matching the rest of the codebase, with no change in behaviour.

Right now the scope field and the constructor parameter are typed dk.c0_2. toggleSelection pulls tunnelViewModel.selectedIds into a gk.o1_2 local and sets it with m(null, SetOps.toggle(...)). Judging by the comment and how it is used, that m call is probably a compare-and-set with a null expected value, which amounts to an unconditional write. So I can replace it with setValue on kotlinx.coroutines.flow.MutableStateFlow, and the scope becomes kotlinx.coroutines.CoroutineScope. The order has to stay the same: the selection is replaced before the cleanup job launches, so readers see the new set right away. The job must also keep running in viewModelScope, not this.scope.

This only works if everything connected to it moves at once. TunnelViewModel.selectedIds has to be exposed as MutableStateFlow. Callers that pass a scope into the constructor, such as ItemListContent and the other composables, have to pass CoroutineScope. I'm leaving the d7.a_2, kk.e_2 and dk.q0.a references alone for now. They are still unclear and can be handled separately. A test should toggle an id twice and check that selectedIds adds it and then removes it synchronously, before any launched work runs.